The bookmark and oishii buttons take a flag named recipeDetailEntry that really only decides whether an orange icon is drawn. Because the name points at a screen, callers can't tell what it does or reuse it elsewhere. The parameter should say what it changes visually.

Right now OishiiBookmarkButtonFragment binds its BookmarkButton with recipe, isPremium, recipeDetailEntry = true and an ErrorCallback. It also calls oishiiButton.bindRecipe(recipe, recipeDetailEntry = true). Both flags are named after where the button appears, not what the flag does, and I expect they only switch the star or oishii icon to its orange variant. I'll check the button classes to confirm that. A name tied to a screen invites misuse: another screen that wants the orange look would have to claim to be a "recipe detail entry".

I'm renaming the parameters to say what they do: orangeStar on BookmarkButton.bind and useOrangeIcon on OishiiButton.bindRecipe. I'm keeping them as separate booleans rather than adding a shared style enum, because that would be more churn than a naming fix needs. Since callers pass these as named arguments, every call site has to be updated along with the declarations, or the build breaks. I'll search for any other recipeDetailEntry usages. Behaviour should not change, so the existing tests that pass true or false only need the new names.